In the generated data-binding classes, the convenience factory methods (the short `inflate` overloads and `bind(View)`) fetch the default binding component and then throw it away, passing null to the full overload. Any default component set through DataBindingUtil is ignored. These shortcuts should use the configured default component so behaviour matches the documented contract.

Today `CmsSummaryListItemViewBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement, discard the result, and delegate with a null component. A comment even claims that null means the default is used, but that is only true if the downstream overload substitutes the default. Otherwise a project-wide component, such as custom binding adapters, never reaches bindings made through the shortcuts. The fix is to pass the fetched component as the argument. I'm not going to rely on null being treated as "default", because that depends on code outside these methods.

The same pattern appears in ShopDetailsTabsBinding, SettingsFragmentBinding, ShopDetailFragmentBinding, ReviewsSummaryBinding, CheckoutFragmentBinding and other binding classes. All of them need the identical three-method change, and the misleading comment goes away. If no default component is set, the result is probably still null, so nothing changes in that case. A test should set a default component, call each shortcut, and assert that the binding holds that component.